When a game step's subtype list is present but empty, the tab pager takes the subtype path and the extras passed under "key3" are ignored, so the screen shows nothing useful. An empty list should behave like a missing one, so the "key3" content appears.

In GameStepSubtypeFragment, the pager setup branches on whether `subtypes` is non-null. If it is, the fragment builds the ViewPager adapter from the subtypes using `getChildFragmentManager()`. The last argument is true only when there is more than one subtype. Otherwise it falls through to showing the "key3" extras. The existing comment already admits the flaw: an empty but non-null list still enters the subtype branch. So the adapter is built over zero items and "key3" is never consulted. The fix is to also require `!subtypes.isEmpty()` in that condition, and to update the comment to match.

I prefer this over normalizing the list to null where it is read. The check lives right at the decision point and leaves the caller's data alone. The tabs visibility is driven by `singleTab`, computed earlier. I should check that it already treats an empty list sensibly, probably as a single tab with tabs hidden. A test should pin down three cases: an empty subtype list shows the "key3" content, a null list behaves the same, and a list with one or more subtypes still builds the subtype pager.